Reading the clipboard's text in tests is duplicated. SyncTest has its own private helper, and AppLauncher repeats the same null-check-and-getItemAt logic inline. Both should share one way of reading the clipboard so they behave identically, including when no clip is present.

SyncTest has a private clipboardText() that reads the primary clip from its ClipboardManager field. It returns null when there is no clip, otherwise String.valueOf of the first item's text. The same logic appears inline in AppLauncher's polling loop. The duplication invites drift. The null-clip case and the String.valueOf conversion, which turns a null item text into the string "null", have to stay identical in both places. Phone already collects shared Robolectric helpers such as idle(). I'll add a static clipboardText() there that gets the ClipboardManager from RuntimeEnvironment.getApplication(), so callers don't need to pass one in. Phone then needs imports for ClipData, ClipboardManager and Context.

SyncTest drops its private helper and calls Phone.clipboardText() in awaitClipboard and in the primary-clip-changed listener. Its clipboard field still serves copy() and the listener registration. AppLauncher's loop switches to the helper too. Its own clipboard field is probably unused after this, and that still needs a look. Behavior must stay unchanged. The existing sync tests, which await expected text and record listener writes, already pin that down.